The message history screen currently lists every stored customer-service message instead of one entry per conversation thread. It should show only each thread's latest message, and the screen's pending signal should carry a numeric count that other components can post to.

Today `loadMessages` calls `dbDao.getAll()`, falls back to an empty list on null, reverses the result and posts it as an `ArrayList` to `messages`, which is typed as a `List`. That gives a flat dump of every message, which is wrong for a history screen meant to summarise conversations. `pendingLazy` holds `MutableLiveData<Any>`, so a helper like `UnreadCountUpdater` cannot post a typed count to this view model. I will call the DAO's `queryLatestMsgPerThread`. It groups by `threadId` in SQL, so I am not loading everything and filtering in Kotlin. It returns a non-null `List`, so the null fallback can go.

I will type the messages LiveData as `ArrayList` to match what is posted, and rename the accessor to `messagesLiveData`. I will also make the pending LiveData `Int` and expose it as `pendingLiveData` for `UnreadCountUpdater`. Callers observing `messages` must be updated. The grouped query does not order by time, so whether `reversed()` gives the intended order still needs a look. A test should check that the posted list holds one message per thread, in reversed query order, and that a posted count arrives as an `Int`.